The service tests and the handler tests each keep their own private copy of the same helper that builds a battery-changed broadcast with a status and a level. This duplication should go: there should be one shared way for tests to fake battery state, so the two copies can't drift apart.

Right now ServiceTest and HandlersTest both define a private static battery(status, level). Each one builds an Intent with ACTION_BATTERY_CHANGED and puts BatteryManager.EXTRA_STATUS and EXTRA_LEVEL on it. Phone is already the shared test helper for the Robolectric environment, and both test classes already use it to deliver broadcasts through Phone.send. So the broadcast builder belongs next to send. A public static Phone.battery lets callers write Phone.send(Phone.battery(...)). The other option is a base test class, but that would force inheritance on classes that are otherwise independent.

The new method needs the BatteryManager import in Phone. I then delete both private copies and change every call site to Phone.battery. The tests still reference BatteryManager for the status constants, so their imports stay. The Intent import in each test class probably becomes unused if nothing else needs it, which I'll check. The existing low-power and full-power assertions should pass unchanged, and that confirms the intent contents are identical.